When a project import CSV has a rowNo column and a row's rowNo is blank or not a number, that row gets no usable row number and no issue says what is wrong. Such a row should still get a number, its position among the data rows, and carry an issue on rowNo. That way the import is reported as invalid and the user can find and fix the row.

Right now, in ProjectImportCsvParser, a row's number is the index of the data row when there is no rowNo column. When the column exists, the number comes from integer(cell(record, columns, "rowNo")). For a blank or non-numeric cell that probably returns null. The ternary then unboxes the null to int and throws, with no ParseIssue. The exception stops the parse before the row can be named or counted as an error row.

I'll add a null check after the number is read. On null, I add a ParseIssue with field "rowNo" and the message "行号必须为整数", and I fall back to index. Dates already behave this way: a bad value becomes an issue of its row. Rejecting the whole file would be a different way of handling bad input, so I keep to per-row issues. The ternary's index branch needs Integer.valueOf(index). With an unboxed int there, the expression would be unboxed and would throw on the null before my check could see it. The class comment also has to describe the fallback. The test should use a rowNo column with a repeated rowNo on a row with a bad date, plus a blank rowNo. It should then expect two error rows and issue field codes that include both startDate and rowNo.